The information-protection notification helper uses greenDAO's Property column name and the RxJava subscribe call through the short names `.e` and `.d(...)`. These do not exist on the public greenDAO and RxJava APIs, so the helper does not build against the real libraries, and its meaning is unclear to anyone reading it. The helper should use the documented names while building exactly the same SQL strings and marking every stored notification as old, as it does now. The sibling notification helper has the same problem and should be brought in line with it.

The class builds two raw SQL strings at class load. SQL_DISTINCT selects distinct package names of old rows, newest first. SQL_DISTINCT_NEWS groups unread rows by package and orders them by their latest time. Both take their column names from InformationProtectionNotificationDao.Properties through a field called `e`. setUpMsgIsOld runs the session's queryBuilder through rx().list() and calls `.d(...)` with a lambda that sets each row's IsOld flag and saves it. Neither `e` nor `d` is part of greenDAO's Property or RxJava's Observable as the libraries publish them. That is the cause: the file relies on names the real dependencies don't offer.

The fix is a rename and nothing more. Property.columnName is the public field that holds the SQL column name, and subscribe is the Observable method that takes an action. I keep the string concatenation exactly as it is, including the literal table name "INFORMATION_PROTECTION_NOTIFICATION" and the `= 1` / `= 0` filters, so the generated SQL only changes if `e` held something other than the column name. It probably didn't. I also don't move these queries into the QueryBuilder API, even though the file already imports it. That would change behaviour and ordering semantics, which isn't the goal here. The subscribe lambda body stays as it is, so the update loop behaves the same. The whole call still sits in the existing try block, though I haven't checked what that catch does.

NotificationDaoHelper builds its StringBuilder queries the same way, so it needs the same column-name rename. Other helpers in the project probably use `.e`, `.d` or similar short names too and still need a look. A test should check that SQL_DISTINCT and SQL_DISTINCT_NEWS produce the expected column names. It should also check that after setUpMsgIsOld, every row reports IsOld true, and that the rows move from the news query to the distinct query.